The worker-availability API reports a worker with an excused absence (falta abonada) as unavailable only on the absence's first day. A multi-day absence should make the worker unavailable on every day it covers, so callers get the right answer mid-absence.

The query on Falta that decides whether a worker has an excused absence today matches only when CURRENT_DATE equals f.data, with the event classification in ('07', '23'). FALTAS also records DIAS, the length of the absence. So a three-day absence that started yesterday is ignored today, and trabalhadorDisponivel wrongly reports the worker as available. I'll change the date condition so that today falls between f.data and f.data plus dias minus one. When dias is null, I'll coalesce the offset to zero so single-day records without a count keep working. I'm keeping the range inside the same JPQL instead of loading the absences and checking dates in Java, so the existence check stays a single query. I still need to confirm that the date arithmetic and trunc are accepted by the JPA provider and the database.

For the integration test, I'll insert an event with classification '07' and a three-day absence starting CURRENT_DATE - 1. I'll assert that the endpoint returns disponivel false with situation FaltaAbonada, and clean up the rows in a finally block.